On the home screen, if loading more goods fails (for example with no network), a toast appears but the list never asks for more again. Scrolling to the end afterwards does nothing. A failed load-more should free the list so the next scroll retries.

In HomePresenter's load-more subscriber, onApiError only shows a toast with the error message. The view is never told the load-more has ended. loadHome handles errors differently: it passes the view a message, though the lines here show that only in the comment. The list probably treats a load as still in flight until hideProgress is called, so after one failure it refuses to fire another load-more. The fix is to call view.hideProgress() in onApiError, guarded by a null check on view, before the toast. I keep sending no message to the view, unlike loadHome, because the toast already tells the user.

In HomeTest, I'll put the server offline, note ShadowToast.shownToastCount(), and scroll to the end twice. After each scroll I wait for the count to go up by one, which proves the second scroll really retried. I'll also assert the toast reads "网络连接错误". Then I bring the server back online so the existing load-more and pull-to-refresh checks still run.